The audio metadata class has field and accessor names that don't say what they hold. The audio file's length is read through getStartTime(), the base file name through getFilter(), the extension through getDimensions(), and sample rate, bitrate, codec and channel layout through label, title, name and mime. In the video transcoder, the repeat count for external audio and the default trim span both read "start time" when the code really means the source length. That reads like a bug and makes the code hard to review. Rename these members to match what they hold, with no change in behaviour.

In the video transcoder, the segment length of one external audio copy is the trimmed span (getEndTime() minus getStartTime() on externalAudioOptions) when options exist. Otherwise it is this.externalAudio.getStartTime(). Despite its name, that value is the picked file's duration. The metadata-building code in another file sets it from entry.duration, and the other callers clamp trims to it and divide it by 1000 to get seconds. The same getter feeds the repeat divisor and the default end of the more-options dialog. Nothing is wrong at runtime. The name just lies, and a reader would reasonably "fix" it into a real bug.

I am renaming at the source in MediaInfo, not adding a wrapper such as getDuration(). MediaInfo already has a separate duration field, so a wrapper would be confusing, and leaving the old names in place keeps the trap. So the field startTime becomes sourceDuration, and the other fields follow the same pattern: label becomes sampleRate, title becomes audioBitrate, mime becomes channelLayout, name becomes audioCodec, thumbnail becomes note, dimensions becomes extension, and filter becomes baseName. In this file only the duration accessor is touched: the endStartTime computation, the repeatCount divisor, and the newInstanceWithDefaults end argument, plus the comments that quote the getter name.

Every caller has to move in step, including the audio changer, the effect timeline, the multiple-audio activity, and any others, which still need a check across the project. The guards need to stay exactly as they are. A zero or negative segment becomes 100, repeatCount is at least 1, and the integer division plus one still gives, for example, 10000 / 3000 + 1 = 4. The setters' null and "null" handling stays as it is. A test should check that a MediaInfo built with a known duration gives the same repeat count and default trim end as before.